The view-binding classes for the preference row, card item, carousel and tab pager look up their children through the project's own helpers, ViewLookup and, in one class, ViewFinder. These duplicate the standard AndroidX view-binding lookup. The bindings should resolve children through the AndroidX ViewBindings utility instead, keeping the same lookup order and the same errors. That leaves one shared lookup path and less in-house code to maintain.

Today PreferenceItemBinding.bind walks its required children in a fixed order: the MaterialSwitch, the title text, the CircularProgressIndicator, the divider and the PreferenceImageView. Each call goes through ViewLookup.findChildViewById with a hard-coded id. Before every lookup it sets i to that id, so a missing child produces an exception naming the first absent one. ItemCardBinding and CarouselBinding use the same ViewLookup helper, and TabPagerBinding uses a separate ViewFinder helper with the same signature. The need is not a bug. It is that two project-local helpers do what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm keeping the change to a swap of the import and the call target in each binding class. The argument order and the ids stay exactly as they are, and so do the casts, the i bookkeeping and the nesting. That keeps both ClassCastException cases as they are now: a root of the wrong type, and a found view of the wrong type. I'd rather not add a wrapper or delegate the old helpers to AndroidX, since that would leave dead indirection. The one thing to verify is that ViewLookup and ViewFinder really behave like ViewBindings.findChildViewById, which returns null for a missing child. They probably do, but if either one threw or searched differently, missing-child reporting would shift.

The other binding classes get the same change. Any remaining users of ViewLookup and ViewFinder still need a look before those helpers can be deleted, and the build needs the viewbinding dependency on its classpath. A test should inflate each layout and check that bind returns non-null fields. It should also drop one child and assert that the error names the first missing id in the existing order.